The count label in the material screen shows only part of the materials. With three items in the list it reads "(2)". It should show a combined total that also counts the listed items, so users see how many materials exist. Thumbnail caching should also work when a source list request fetches only one item.

The material test builds `MaterialUI`, waits for `acceCountView` to read "(2)", and then checks that `screen.items` holds three entries. So the label reports a different quantity from the visible list, probably just one group of materials. I want it to show the sum: the three listed items plus the two it counts today, so "(5)". I write the expected value as 3 + 2 so the test shows where the number comes from. The count logic in the UI, and probably how it combines the data it receives, still needs a look and a change. The three-item list and the first item's id of 3 should stay as they are.

In the second test, `SourceListRequest` is called with 20 as its third argument. I am changing that to 1, which is probably the page size. The test should then confirm that a one-item request still writes the thumbnail file under `Constants.scrawThumbDir`, keyed by the MD5 of the material URL. That covers the smallest page, which a larger page size could hide.